The launcher and splash screen have nothing to get their dependencies from. The application object provides the cab and super-app components, but it cannot hand the app-starter side anything. That leaves the launcher activity and the splash interactor with nothing to inject. The application should expose a launcher component that is built once, on first request, and reused afterwards, so the app can start up through the launcher.

BaseApplication already implements FeatureComponentProvider and builds its feature graphs lazily. cabComponent, for example, is created on first request inside a synchronized accessor and then cached. The app-starter code probably looks up its component through AppStarterProvider on the application context. Until BaseApplication implements that interface, there is nothing for that lookup to find. The new LauncherComponentImpl takes the Application and builds the objects the launcher and the splash interactor need, and BaseApplication is the natural owner for it. I'll add AppStarterProvider to the implemented interfaces, keep a launcherComponent field, and make appStarterComponent() follow the same synchronized create-once pattern as cabComponent.

Laziness matters because the component's constructor does real work immediately. It builds a SharedPreferencesManager, an AccountAuthManager, and calls AccountModule.initDefault. Running that in onCreate would slow every process start, and calling initDefault twice could be harmful. The synchronized method ensures two threads asking at the same moment still get a single instance. The method returns Object, presumably because the interface keeps the component type opaque; I still need to confirm what the interface declares and how callers cast the result. A test should check that repeated calls return the same instance, that the instance is a LauncherComponent, and that the application implements AppStarterProvider.